After a gift is sent, the code that refreshes the balance on an open gift panel is more verbose than the surrounding code. I want it reduced to a single compact statement that still shows the remaining balance in the panel's balance field.

The method stores the updated gift JSON in giftResource. It then finds the LiveGiftFragment by its simple class name in giftDialog's child fragment manager, but only if giftDialog is non-null and added. Today it writes the balance into binding.tvBalance only when the page is a LiveGiftFragment and its binding is non-null. I plan to collapse this into one if statement that keeps the instanceof test and drops the separate binding check.

The instanceof test still covers a missing dialog or fragment, because a null page fails it. Without the guard, though, the call depends on binding being set whenever the fragment is found. A fragment that is still attached but whose view has not been created yet, or has already been destroyed, would probably have a null binding and throw. I still need to look at how LiveGiftFragment sets and clears binding before I rely on this. A test should open the gift panel, send a gift, and check that tvBalance shows the new balance. It should also cover a balance update that arrives while the panel's view is being torn down or recreated.